The blood-sugar range dialog code calls the upper-bound default `defaultHast`, and a privacy-policy local is misspelled `polictString`. These names are confusing and make the range code harder to read. They should say what they mean, with no change in behavior.

Today `RangeDialogOpener` takes a `Ref.ObjectRef<String>` named `defaultHast` and passes it straight on to `RangeLoader`. `RangeLoader` fills it from index 1 of the default range array and writes it into `highEditText` and `highTextView`. It then hands it to `SugarRangeHelper.applyRangeTintsDefault`. So the value is clearly the high bound, and the name hides that. Its siblings are `defaultLow` and `defaultTarget`, so `defaultHigh` is the name that fits. I am keeping the shared `Ref.ObjectRef` type and the parameter order. Callers probably pass it by position, so renaming it should not break them, but a named-argument call site would need a look.

The rename has to land in both `RangeDialogOpener` and `RangeLoader` so the constructor call still lines up. While I'm at it, I'm fixing `polictString` to `policyTitle` in `MeSettingsFragment`, since it is only the extra passed as "title". Nothing changes at runtime. A test should pin down that the dialog still puts index 1 of the range into the high fields.